The blip-drop test presses "Refresh" in the Select Groups picker before picking a group. That hides whether the picker already lists the groups the login delivered. The test should expect the groups to show up on their own, so a picker that arrives empty is caught.

Today the `drop` helper opens the groups list from the upload form and waits for the "Select Groups" title. It then issues `Device.command("Refresh")` and waits for an OptionList whose texts contain the group. That refresh fetches the groups again. So the test passes even if the picker, as first shown, lacks the groups the login already listed. In that case a user would have to refresh by hand, and the test never notices.

I'll drop the Refresh command. The existing `waitFor` on the OptionList then has to be satisfied by whatever the picker shows on opening. I'll reword its description to "the groups the login listed" so a timeout reads as the real failure, and update the javadoc to match. Keeping the refresh as a fallback would defeat the point. If the picker fills in asynchronously, the `waitFor` still gives it time. Probably the app side needs to populate the list from the login data; that still needs a look. Picking, the key press and "Ok" stay as they are.